Queries against script tables mishandle ORDER BY. `ORDER BY 2` is not read as "the second result column", so it leaves the rows in their original order. Ordering by an alias from the select list fails, or sorts on nothing useful. Both forms should work as they do in ordinary SQL, and a position outside the select list should give a clear error. A second problem: input columns that appear in a result carry the raw value they were given, not a value of the column's declared type. They should be typed like every other column.

Right now the query path builds one map per output item, holding the table columns. It sorts those maps by evaluating each ORDER BY expression directly against a map, and only then does `project` work out the select list. The sort never sees the select list. A numeric literal such as `1` therefore evaluates to the same constant for every row, so nothing moves. An alias like `ORDER BY total` is looked up as a column in the row map, where it does not exist. The fix is to resolve the select list before sorting and to use it when deciding what each ORDER BY item means.

I'll split `project` into two parts. The first builds the output columns and their expressions, expanding `*` into every table column. The second only evaluates those expressions per row. Between them, I'll map each ORDER BY item to a sort key. A number literal is a 1-based position into the select list; anything below 1 or above the list size raises a Verification error, "The ORDER BY position {0} is not in the select list." A `ColumnReference` that names a table column stays as it is. Only if it is not a table column do I look it up, case-insensitively, among the output column names and substitute that item's expression. I keep direction in the original `SelectItem`, so `sort` now takes the resolved keys and the ORDER BY list side by side, indexed together. I could have sorted the projected rows instead. That would lose the ability to order by a column the select list leaves out, so I keep sorting on the full row maps.

There are a few edge cases. Positions count the expanded `*` columns, because the select list is built with the expansion already done. When an alias and a table column share a name, the column wins; that is a deliberate choice and a test should fix it in place. A position like `1.5` goes through `intValue`, so it probably lands on 1. Any other expression, such as a function call, is evaluated against the row as before.

Separately, input columns were put into the row as whatever object the caller supplied. A filter literal compared as a number could therefore show up untyped, while the projectId fallback was already passed through `c.toValue`. I'll route both cases through `c.toValue`. A supplied value first becomes text via `Expression.toText`, and that matches how `RequestBuilder` now renders filter values. In the column filter, the `same == c` check is redundant: if `c` is an input and `same == c`, then `same.isInput()` already holds. I'll drop it without changing behaviour.

The fallback that derives text columns from the first item's attributes exists in two places, the query path and the procedure path. I'll pull it into one helper that returns an empty list when there are no items, so each caller only checks whether it declared columns of its own. In procedure argument naming, an `@name` argument without an explicit name should be recognised through `isParameter()` rather than `isVariable()`. I still need to confirm that `LiteralExpression` reports `@` arguments that way in every case the parser produces.

Tests should cover these cases. `ORDER BY 2 DESC` over several columns, and `ORDER BY` a computed alias, should both produce the expected order. `ORDER BY 0`, and a position one past the select list, should raise the position error. With `SELECT *`, a position should count the expanded columns. An alias equal to a table column name should sort by the column. Finally, a numeric input filter should come back typed as its column, with the projectId default still filled in.